The adapters, ArtAdapter among them, are built on a local recycler.RecyclerAdapter / RecyclerViewHolder pair and not on the standard AndroidX RecyclerView classes. Each adapter should extend RecyclerView.Adapter and work with RecyclerView.ViewHolder, so that it fits the AndroidX RecyclerView API and other code can treat every list the same way.

Today ArtAdapter extends RecyclerAdapter. It overrides onBindViewHolder, which takes a RecyclerViewHolder, and onCreateViewHolder, which returns one. Binding casts the holder to ArtLayoutViewHolder and shows selectedMark only on the row at selectedIndex. Creation inflates a layout through LayoutInflaterUtils and wraps it in an ArtLayoutViewHolder. The same pattern is repeated in ToolListAdapter, PosterAdapter2, EditorOptionAdapter, CollageAdapter, ColorPaletteAdapter and MultiStyleAdapter. I want every one of them on androidx.recyclerview.widget.RecyclerView, so I am making the same swap in each file: the superclass and both override signatures. I am leaving the adapter's body as it is.

The change compiles only if ArtLayoutViewHolder, and the holders in the other adapters, extend RecyclerView.ViewHolder. I still need to check that for each one. I also need to check any code that types a field or parameter as RecyclerAdapter, and whether the recycler package is still used anywhere. I am using the raw RecyclerView.Adapter type, not a generic one, so the existing casts stay where they are. A test should show that the list still inflates rows and marks only the selected one.